Several helper classes around XLSXReader take constructor and callback parameters with meaningless names such as xLSXReader, fc, str, i and j. Readers then have to trace assignments to learn what each value is. Rename these parameters after the fields or roles they fill, with no change in behaviour.

In ConversionListenerBridge the constructor takes an XLSXReader named xLSXReader and stores it in the final field reader. onConversionFinished receives the ReaderHandler as fc and passes it on to ConversionFinishedTask, which it posts on reader.uiHandler. Neither name says anything. The sibling tasks have the same problem: EncryptCheckTask, OpenBookTask, ReloadTask (str for path), SingleTapTask (i and j for the tap coordinates), PasswordValidationTask and ConversionRunnable (conversioncontroller and vector for owner and requests).

I'll name each parameter after the field it fills, or after its type's role, so fc becomes handler. When a parameter then shadows its field, the assignment has to go through this., and in the constructors that assigned to reader without this. I have to add it. Otherwise the field is never set, which would compile silently and leave it null. SingleTapTask gets x and y, which do not collide with tapX and tapY. This is a pure rename, so existing behaviour tests should pass unchanged. One case worth checking is that every task still holds a non-null reader after it is constructed.